The field names in the club detail "my club" fragment and in its members injector don't match what they hold. The profile preferences field is called userSession, the accent color is brandColors, and the image loader is presenter. The injector's providers have unrelated names too, such as structureProvider for the event logger. This makes the fragment hard to read: a call like presenter.load(...) looks like presenter logic but actually loads images. The fields and providers should be named after the types they carry. The fragment's injected behavior, the order of injection and the constructor signature stay the same.

Right now the members injector for ClubDetailMyClub holds five providers next to the superclass injector. Their names don't describe their types. structureProvider supplies an EventLogger, userProvider a ProfilePreferences, accountProvider an AccentColor, and presenterProvider a GlideImageLoader. Only clubProvider fits its ClubFeatures type reasonably well. In injectMembers, after the BaseFragment fields are filled, these providers go into fields whose names are just as off. The logger at least lands in analyticsTracker, which is sensible. But userSession gets the preferences, brandColors gets the accent color, and presenter gets the image loader.

Nothing behaves wrongly here; the problem is how the code reads. In the fragment, the FAB coloring reads as "if userSession is synced, take brandColors' color". The cover image code calls presenter.load(coverPath) and chains Glide-style calls onto it. Someone reading that would expect a presenter in an MVP sense, and there isn't one.

I'll rename the three fragment fields to profilePreferences, accentColor and imageLoader, after their types or roles. analyticsTracker and currentClub keep their names. In the injector, each provider will be named after the field it fills: analyticsTrackerProvider, profilePreferencesProvider, accentColorProvider and imageLoaderProvider. That way each assignment in injectMembers reads as field equals fieldProvider.get(). I could also rename analyticsTracker or currentClub to match their types. I'm not doing that, because those names already say what the fields are for and renaming them would only add churn. clubProvider stays as it is for the same reason.

The constructor and the static create method have to change together. Their parameter order stays superMembersInjector, logger, club, preferences, accent color, image loader, and so do their types. Any caller probably passes arguments by position, so renaming the parameters shouldn't break it, but I'll look at how create is called to be sure. The null asserts stay one per provider, and each is renamed along with its provider. The order in injectMembers is the same as before: the base class is injected first, then the fields in the same sequence. In the fragment, every use of the old names has to move over. That includes the isSynced check, the getColor call for the ripple and normal colors, and the image loading chain. I also need to check whether anything outside this class, such as a subclass, a test or another injector, touches userSession, brandColors or presenter directly. Those fields are package-private, so something in the same package might.

One edge case is worth checking. If this injector is regenerated by the annotation processor instead of kept by hand, my edits could be overwritten. The generated names would then follow the fragment's field names, so renaming the fragment fields is the change that matters, and the injector should end up matching.

A test only needs to confirm that injection still works. After injectMembers runs with mock providers, each fragment field should hold the object from the matching provider, and the superclass injector should be called once. The values must not be swapped, since AccentColor and ProfilePreferences each take a single slot and mixing them up would be easy during a rename.